The connector test classes each carry their own copies of the same plumbing. Each has code that loads an app definition stub and patches its attributes, code that runs a SQL query against the target database and flattens each row into a pipe-joined string, code that writes a provisioning plan file, and code that picks the output line for a given identity. These copies have drifted a little. One finds lines by a raw substring, and one casts varargs settings from Object. The tests should share one host-side helper so that each test reads only as what it checks, and so that a later fix lands in one place.

In the PeopleSoft direct connector test today, app() reads stubs/apps/peoplesoft-direct.json through Runner.readJson. It casts the "attributes" entry to a map, puts the database URL and the port as a string, then applies the settings pairs one by one. rows() opens a JDBC connection with PeopleSoftDatabase.USER and PASSWORD, runs the query, and joins each column's getString with "|". A private static line() returns the first output line that contains "identity":"<id>", or an empty string when none matches. The HRMS test, the DB2 test and the CI-based PeopleSoftConnectorTest carry near-identical versions of all this.

The fix is to move these helpers into a host-level Jobs class next to Runner, since every connector test already depends on that package. For the definition I want a definition(path, key, value...) that loads the stub and seeds the attributes, and a set(app, settings...) that overlays the caller's pairs. Keeping the two separate lets DB2, which only sets "url", and the PeopleSoft tests, which set "url" and "port", use the same entry points. The HRMS test passes Object... settings and the direct test passes String..., so set has to accept both. An Object varargs parameter probably covers both, because a String[] passes into it. I also want an attributes(app) accessor, because PeopleSoftConnectorTest mutates the map in place and hands it to ConnectorConfig. rows becomes Jobs.rows(url, user, password, sql), which leaves the credentials with the caller so the DB2 tests can pass their own.

The line lookup needs care. The direct and HRMS tests match on the quoted identity field, but PeopleSoftConnectorTest matches any substring. Those are different contracts, so I'd keep two helpers: identityLine for the identity match and a plain line for the substring match. Otherwise the CI test's assertions would quietly start matching on something else. Both should still return "" when nothing matches, so the existing assertTrue(...contains...) calls fail with a readable message and not a null pointer. The row formatting must also stay exactly as it is: the "|" separator, columns numbered from 1, and getString, which gives "null" for a SQL NULL once it is appended. Tests compare against those strings.

Plan writing also repeats. Two tests wrap their requests in {"requests": [...]} under a temp dir, so a requestsFile(dir, requests) returning the path string fits. The HRMS plan(json) writes the full JSON itself and can stay as it is. The DB2 test also pulls identities and result-parsing helpers built from regex and TreeSet, which would move into Jobs as identities and result. After all this, the now-unused java.sql, ArrayList, Files, regex and @SuppressWarnings imports and annotations come out of each test.

No behaviour under test changes, so the existing assertions serve as the check. The account count of 5, MJONES's ROLES list, KLEE's ACCTLOCK, and the four groups with the Security Administrator displayName should all still pass unchanged. That confirms definition/set seed the URL and port correctly and that identityLine matches as the old line() did.